Several Robolectric test classes each keep a private copy of the same small helpers: pressing OK on the newest alert dialog and then settling, and reading the text of a TextView. The copies drift easily. They should live in one shared place, with test behaviour unchanged.

ResetPasswordActivityTest has a private static tapOk. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls ShopTestSupport.settle(). MangaeAddressTest has an identical copy. ContactActivityTest and OrderDetailsActivityTest each define their own text() helper that reads a TextView's string. Since ShopTestSupport already holds settle() and latestDialogMessage(), I'll move tapOk and text there as public static methods. The test classes then pick them up through static imports, so the call sites stay as they are.

For this class, that means importing ShopTestSupport.tapOk statically and deleting the private method. The android.app.AlertDialog import becomes unused. ShadowDialog may still be used elsewhere in the file, so I'll check before dropping that import. The behaviour must stay exactly the same: positive button, then settle. The existing tests that tap OK on reset-password alerts should pass unchanged, and that confirms the move.